The reminder service test starts a ReminderService through Robolectric but never destroys it afterwards. The service's lifecycle is left open when the test finishes, so its state and any background work can leak into later tests. The test should shut the service down cleanly once its assertions are done, so each test leaves nothing running behind.

Right now the test builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and throws the controller away. It then waits with idleUntil for book.book to appear and for MyApplication.deltatime to move off 12345, checks the notification and the resolved open intent, and resets deltatime to 0. onDestroy never runs. Any cleanup the service does there, such as stopping threads or releasing resources, is skipped, and that can probably affect later tests sharing the process.

I'll keep the ServiceController<ReminderService> returned by the chain in a local variable and call destroy() on it at the end of the test, after deltatime is reset. Keeping the controller is the natural Robolectric way to drive the full lifecycle; it needs the ServiceController import. Putting destroy() at the end keeps the assertions as they are. A failed assertion would still skip it, so try/finally is something to consider. The test itself does not show the fix works beyond running destroy().